In BlackUserListAct, the list of blocked users sits in a field called `goods`. The name seems left over from some other screen and misleads anyone reading the paging and adapter code. The field should be named for what it actually holds, with no change in behaviour.

BlackUserListAct keeps its data in `private List<BlackUserBean> goods`. The same list object is handed to BlackUserAda when the adapter is built. In the success callback it is cleared when `pages == 1` and then receives `addAll(list)`. Calling blocked users "goods" makes the clear-then-append logic harder to follow. The same kind of name drift appears in other screens and presenters: `sales`/`salesFrgP` in CollectAct and `po` in MineCloudP. So I'm treating this as one naming cleanup across them.

I'll rename the field to `blackUsers` and update its three uses: the adapter constructor, the clear, and the addAll. I'm keeping it a pure rename. The adapter must still get this exact list instance, because the clear-and-append only reaches the adapter if it shares the list. The empty-first-page logic and the `pages` advance stay as they are. It's a private field, so nothing outside the class should refer to it. No new test is needed beyond the existing paging behaviour compiling and behaving the same.